Bank offer rows misbehave on reuse. Binding a row again without recycling it leaves the old event listener running next to the new one. After a row has been recycled, it may stop reacting to bus events altogether. Each row should have exactly one live subscription.

Today each bind subscribes to the bus and adds the resulting disposable to mCompositeDisposable. onViewRecycled disposes that container and keeps the same instance. That causes two problems. First, a rebind without an intervening recycle just adds another disposable, so old listeners pile up. Second, a container that has been disposed probably disposes anything added to it afterwards, like an Rx CompositeDisposable. If so, every bind after the first recycle kills its own subscription at once, and the row goes deaf.

My fix is to dispose the current container in bind, after the new subscription is made, and replace it with a fresh z23 before adding the new disposable. onViewRecycled does the same dispose-and-replace. I use only dispose and b, the calls this file already relies on, rather than a clear-style call I would first have to confirm exists. It is unclear whether onClear needs the same replacement, so that still needs a look. A test should bind twice and check that one event reaches the handler once, then recycle, bind again, and check that events are still delivered.